The test shadow that stands in for the job scheduler runs every queued Bluetooth work item at the same time, each on its own thread. A real system hands work to CtBluetoothJobService one item after another, in the order it was enqueued. Under this shadow, the state callbacks and pairing steps can race each other and finish out of order, so tests can be flaky or can pass for the wrong reason. Work should be delivered in enqueue order, as the system does. An item that blocks waiting on the test, such as a pairing waiting for a bond, must still not stall the items queued behind it.

Right now `run()` builds the service once and keeps it in `sService`. It then drains `WORK` and starts a fresh thread for each item, and each thread calls `onHandleWork` by reflection. Nothing orders those threads, so two callbacks enqueued back to back can run concurrently or swap places. The comment justifies the separate threads: a pairing blocks until the test creates the bond, and the callbacks behind it must keep going. That need is real, but full concurrency goes much further than it requires.

I'll put a single daemon dispatcher thread between `run()` and the service, started together with the service, and have `run()` just move items from `WORK` into a blocking queue. The dispatcher takes one item at a time. It runs that item on its own handler thread and joins it with a 2000 ms limit. An item that ends quickly releases the next one right away, so order holds in the common case. An item that waits on the test, like the pairing, gets let go after the limit, and the queue moves on while that thread keeps blocking in the background. Running the items inline on the dispatcher would deadlock on the pairing, which is why I use the bounded join. The thread is a daemon so it never holds the JVM open, and an interrupt ends the loop and restores the flag.

One edge case: after a timeout, the abandoned item may still finish later and overlap with the ones after it. That matches what the old comment wanted for pairing. Tests also have to wait long enough for the dispatcher to reach later items. The looper helper in AppLauncher is also changing, so the main looper's clock advances with real time while these threads run, probably so timers keep pace with them. A test should confirm that two callbacks enqueued in a row are handled in that order, and that a pending pairing does not block the callbacks after it.